The message list, and several similar paged lists elsewhere in the app, can crash or show inconsistent rows while loading. A page is parsed in the background and written straight into the list the visible adapter is reading. Pull-to-refresh also empties that list without telling the adapter. The list's data should only change in step with what the adapter knows.

Right now GetDataTask.doInBackground parses each JSON item into a HashMap and calls songsList.add(contact) on the worker thread. The shown ListView's adapter reads songsList. That means the adapter's backing data grows off the UI thread with no notification, and the ListView can see a count that doesn't match what it last laid out. In the refresh listener, songsList.clear() runs and a new task starts, but the adapter isn't told until onPostExecute, so the list keeps drawing rows that are gone.

My fix is to have each task collect its page into its own rows list. Then, on the UI thread in onPostExecute, it calls songsList.addAll(rows) inside the statuCode == 200 branch, before the existing countPage == 1 / load-more handling. The refresh listener should call adapter.notifyDataSetChanged() right after clearing. I prefer this over a synchronized list, because the adapter's own reads on the UI thread still wouldn't be coordinated. A failed request then leaves songsList unchanged. The same pattern applies to the sibling list screens.

A test should load more while scrolling and pull to refresh mid-scroll, then confirm there's no adapter-inconsistency crash and no duplicated page 1.